The load-grouping code uses transformers whose names do not say what they do. They talk about "frames", "file ids" and "values", but they really pick a series' data source, turn series or models into search results, and keep only data files. Anyone reading `groupByLoadKey`, `groupByFrame` or `FILE_SOURCE_TRANSFORMER` is misled about what is grouped and by what key. Names that match the behaviour are wanted, with loading left unchanged.

Today `LoaderUtilities` builds `FILE_SOURCE_TRANSFORMER` from `FileIdTransformer`. `groupByLoadKey` uses `SeriesFrameGrouper` as its key getter. `groupByFrame` pairs `SeriesFrameKeyTransformer` with `SeriesValueTransformer`. Both grouping methods produce a map from `DataSource` to lists of `SearchResult`, so these transformers really map a series to its data source and map a series or model to a search result. None of that involves frames or file ids. I want each role in its own small package-private class, named for what it returns: a data-source key for a `LoadedSeries`, a `SearchResult` built from a `DataModel`, a `SearchResult` built from a series by way of the existing `SeriesToModelTransformer`, and a filter that passes `InitialisationPerformer` instances and maps everything else to null. Adding javadoc to the old classes would still leave misleading names at every call site, so I am replacing the classes rather than documenting them. I am keeping the public method name `groupByFrame` so that its callers do not have to change.

This should not change behaviour, but I still need to check that each old class did exactly this, including how it handled nulls. The series transformer returns null when there is no model, and the filter returns null for non-performers. I also need to check how `groupRelated` and the users of `FILE_SOURCE_TRANSFORMER` treat those nulls. Other references to the old classes have to be updated and the old classes deleted. Tests should pin three things: `groupByFrame` keys each series by `getDataSource()` and collects its search results, `groupByLoadKey` does the same for models, and the filter keeps performers and drops everything else.